The phone helper and the other JSON models mark their wire keys with annotations from unclear imports (fk2 in the helpers, xl2 in the models) instead of the standard Gson field-name annotation. The keys should be declared the standard way so that serialization is readable and dependable.

Right now MPhoneHelper tags each field with fk2 and a value such as "tipoTelefono", "numeroTelefono", "logPropio", "logNotificaciones", "idTelefono" and "accion". The models use a second annotation, xl2, for the same keys. Neither name says what it is. Whether Gson actually honours them probably depends on how those classes are wired up, and that still needs checking. The intent is clearly field-to-key mapping, so I switch to Gson's SerializedName and keep every key string exactly as it is.

I could keep the unclear annotations and document them, but a single standard annotation removes the guesswork. MEmailHelper, MPersonContactHelper, MPreregisterCitizenHelper, MPhone, MPersonContact and MPhoneType need the same swap, and the old imports should leave no remaining users. The MPreregisterCitizenHelper comment still says "fk2 key" and should be reworded. A test should serialize an MPhoneHelper and confirm that the JSON uses keys like "tipoTelefono" and "accion", not the field names.